The click-handler overrides name their parameters wrongly: the int is called parentPosition and the boolean longClick. The controller actually passes a view id and a flag for repeated taps. Anyone reading these overrides is misled about what gets skipped and why. Names and comments should say what the values are.

In this controller, onOtherwiseClick takes (view, parentPosition, itemPosition, model, longClick) and forwards them to handleTrackClick. handleTrackClick returns early when longClick is true, and its comment says long clicks are ignored. Judging from the other overrides of BasicClickEventController's onOtherwiseClick, the second int is a view id, which is how LineShareTabRankingModelViewController routes its confirm button. The boolean marks a repeated tap, not a long press. So the early return actually drops repeated taps, and the comment describes different behaviour.

I only rename the parameters to viewId and isAbuse and correct the comment, so nothing behaves differently. The early return stays, and so does the note that logging happens before the null check. Changing what the flag means in the base controller would be a much bigger step than the naming problem calls for. The same renames are needed across the sibling controllers and AccountFragment to keep them consistent. A test could check that a click flagged as abuse neither logs nor plays, and that a first tap still does.